The composed-model converter has two misspelled local variable names. One is "refentModel", which holds the model that a ref points to. The other is "modelIml", which holds a ModelImpl. Both names are confusing and make the converter harder to read and search. I'd like these locals renamed so they say plainly what they are: the referenced model and the ModelImpl instance. Behaviour must not change at all. Conversion results and the printed debug output should stay exactly as they are today.

Inside the loop over the sub-models of a composed model, the converter takes each RefModel and looks up its target in the OpenAPI definitions by getSimpleRef(). It stores the result in a local called refentModel. It then reads that model's properties, or an empty map when getProperties() returns null, and wraps each one in a PropertyWrapper. In the ModelImpl branch it casts to a local called modelIml. It then builds a ModelImplWrapper named after the source element plus the sub-model index and passes it on to convertWithOtherConverter. Both names look like typos. Someone reading the code has to stop and work out what "refent" and "Iml" mean.

The fix is a rename to referencedModel and modelImpl. The variables are method-local, so nothing outside their own branches can refer to them, and no other code has to change. I will rename every use inside each branch: the lookup, the println, the null check in the loop header and the get(key) call in the RefModel branch, and the cast and the wrapper constructor in the ModelImpl branch. The string literals in the println calls do not contain the variable names, so the printed output stays the same.

There are no new edge cases. The existing dereference of the looked-up model, for example calling getClass() on it, behaves exactly as before, because only the identifier changes. A compile, plus the existing conversion tests if there are any, should be enough to confirm it. A targeted test could check that a composed model with a ref sub-model and an inline ModelImpl sub-model still produces the same properties and wrapper names.